The EO cabinet screen does not get the view model it is written against. The view-model factory still hands out the older cabinet view model for that key, so the screen cannot be fed from it. The cabinet should open with the view model it expects. That view model needs the user's permissions, the synced economic operator as the cabinet's summary, the paged synced lists and the operator's details, all taken from the local database the sync fills.

Today key 5 in ScopeComponent builds a CabinetViewModel from the EconomicOperatorDao and an EconomicOperatorRepository. That class keeps the selected tab, the details and the paged lists itself. The cabinet screen's parameter is CategoryViewModel, so the factory returns the wrong type. I am removing CabinetViewModel and building CategoryViewModel in its place. All its constructor inputs come from the same DAO. Binder2 with kind 1 reads permissions from the synced roles. CounterAgentRepository gives the paging sources for the six lists. ExciseSession with kind 0 supplies the cabinet summary. ExciseSession can take the DAO directly, but then it would emit the raw EO row. The cabinet wants a summary keyed by the EO's code, so I pass a Flow that maps the first operator to CabinetSummary(eo.code). That needs the flow map import. The details come from EconomicOperatorRepository, which CategoryViewModel probably does not take as a constructor argument, so I call loadDetails right after building it.

Edge cases: before any sync the operator list is empty, so firstOrNull emits a null summary and the screen has to cope with that. With no roles, the permission list is simply empty. The other factory keys keep their construction as before. A test should check that key 5 yields a CategoryViewModel, that the summary follows the first stored operator's code and is null on an empty table, and that the details load starts at construction.